In the AT command transfer settings dialog, pressing the confirm button with a bad schedule delay or timeout value shows a toast and keeps the dialog open. By then, though, the hex show, hex send and CRLF checkbox states have already been saved to the config, so a rejected confirm still partly applies. Also, a delay or timeout field holding non-numeric text or a number too large to parse makes the app crash instead of showing the usual range warning. Confirming should either apply everything or nothing, and bad numeric input should be rejected gracefully.

Right now the btnSure click listener writes atConfig.hexShow, hexSend and sendCRCL from the checkboxes as its first step. Only after that does it validate the schedule delay (when ckScheduleSend is checked) and the timeout. Each failed check shows a toast and does return@setOnClickListener, which leaves the dialog open. The config is already half changed at that point, and the comment above the listener even describes this. The parsing is a second problem. delayStr.toLong() and delayStr.toInt() throw on anything that is not a clean integer. The emptiness check on the trimmed text doesn't help with text like "abc" or a value that overflows, so those inputs crash.

My plan is to move the three checkbox assignments below both validation blocks, just before decoderMode = !atConfig.hexShow. decoderMode reads the new hexShow value, so it still sees the right state. I also want to switch to toLongOrNull() ?: -1L and toIntOrNull() ?: -1. A sentinel of -1 is below 100, so an unparseable value goes down the existing out-of-range branch with its toast, and I don't need a separate error path. The alternative would be wrapping the parse in try/catch, but the nullable parse keeps each check to a single expression. The listener comment needs updating to say the early returns now happen before those fields are written. The bounds stay as they are: delay from 100 up to but not including 86400000, timeout within 100..60000.

A test should enter an invalid delay or timeout, toggle the checkboxes, press confirm, and check that atConfig.hexShow, hexSend and sendCRCL keep their old values. It should also feed non-numeric and overflowing strings into both fields and check that a toast appears with no exception. Boundary values of 99, 100 and 86400000 for the delay, and 60000 and 60001 for the timeout, are worth pinning down too.